When a user plays a case video from the case list, the rotation (accelerometer) listener that lets the video follow the phone's orientation is registered. When the user then leaves the page while the video is still playing, that listener probably stays registered. The same leak seems to happen on the series video, WeBank news video and video pages. The sensor should stop as soon as the user leaves a page whose video is playing. A lingering listener keeps reading the accelerometer for a screen that no longer exists, and it may hold the page in memory.

The case list embeds a video player. Tapping "播放" on a case advances to a page where the case video starts. While it plays, the player registers an accelerometer listener so that turning the phone rotates the video into fullscreen. That part is expected. The trouble is what happens on exit. I suspect the orientation helper is only released on an explicit stop or completion of playback. When the activity is closed mid-playback, nothing in the page's lifecycle teardown turns the listener off. The exact place that owns the orientation utility still needs a look, since it likely sits in shared player code that all these pages use.

My preference is to release the orientation listener from the hosting page's destroy path, together with the player's release, rather than relying on the player noticing its own detachment. The same pattern plainly repeats across the series, WeBank news and video page screens. Fixing it once in shared player handling would be better than patching each activity, if the structure allows. If not, each host's onDestroy has to call the release. An edge case is a page that is left before playback ever starts. Releasing there must be harmless when no listener was ever registered.

For the test in this file, I want to pin the whole path down. I seed the local server with a case index holding one video, case 12 with a mp4 address, and a video-list entry for the same case. I log the user in and add an accelerometer to the shadow SensorManager. I also register media info for that address with ShadowMediaPlayer, so preparation succeeds and playback really begins. Then I open the list through the hmcloudscheme case link, scroll rv_top, tap "播放" and follow to the next activity.

At that point exactly one sensor listener should exist. That proves the rotation feature is live and that the test is not trivially passing. After CoursesData.close tears the activities down, the listener set must be empty. The sibling tests in the other player-hosting test classes follow the same shape, so that each entry point is covered independently.